Two bugs on the home shelf list. After I tap "+More audios" and scroll to the bottom, the app keeps requesting further audio pages even when nothing new arrives. It should fetch exactly one page past the end and then stop until the list actually grows. Separately, if I tap a row while a search is still loading, the app opens a book other than the one I tapped. Tapping a row should always open the book shown in that row. Both waste data and confuse users.

In MainActivity's scroll handler, a page loads when the last visible position `l` reaches `totalItemCount`, `l >= maxCount` (or `maxCount` is 0), and `srlBook` is not refreshing. The comment says `maxCount` holds off repeats until the list grows. The `>=` comparison does not do that. When the next page adds no rows, later scroll callbacks at the same end give `l == maxCount` and pass the test again, so the request repeats. Changing the check to `l > maxCount` makes it match the comment: the end triggers once, and again only when the list is longer than at the last trigger. The `maxCount == 0` path still allows the first load. I also need to update the comment wording.

The item click listener reads `books.get(position)`. A search in progress probably replaces or resets `books` before the adapter shows the new rows, so the position indexes a different list than the one on screen. The row the user sees belongs to the adapter, so the listener should ask the adapter for the item. BookAdapter extends ArrayAdapter but keeps its own `books` list, and it overrides `getCount` from that list. `getItem` has to come from the same list, otherwise it could read ArrayAdapter's internal storage and disagree with `getCount`.

ShelfTest should pin down both cases. For paging, the test clears ShadowLog, taps "+More audios", waits for three rows, selects the last one, and idles the main looper repeatedly. It then checks that the URLs logged under the "URL" tag containing `audio=audio` ask for pages 1 and 2 only. For the tap, the test records row 1's title, opens search, and fires `onSearch` for chemistry books. It clicks row 1 before results land and asserts that the started activity's "book" extra has that title.